On the live shop screen, the visitor count shown when a stream starts does not match the audience figure the rest of the screen uses. Also, when the 30-second countdown is restarted, the earlier countdown keeps running. The count should be consistent, and only one countdown should ever be active.

When the live stream is playing, the code fills visitorNumber straight from interactionInfo.getRealAudienceAmount(). Everywhere else the fragment probably tracks the number in audienceCount, so the label can show a different value from the one used later. I want the initial text to come from audienceCount too, so there is a single source for the displayed figure. I still need to check that audienceCount is set before this branch runs. If it is not, the label would show a stale or zero value.

startCountDown() overwrites countDownSubscription with a new RxUtils.countDown(30) subscription without releasing the old one. If it is called twice, two timers run and onEnd can fire more than once. Unsubscribing any existing subscription first keeps the single-field design and avoids keeping a list of subscriptions. A test should call startCountDown twice and check that onEnd fires exactly once. It should also check that the visitor label matches audienceCount when playback starts.